The video list adapter's getView carries extra bookkeeping that makes it harder to read than it needs to be. It copies the recycled view into a second local variable before working with it. It also routes through a small private helper just to reach the enclosing activity when it builds the player intent. This is part of a wider tidy-up of redundant locals and indirections across the app. The list must look and behave exactly as it does now. Tapping an item must still open the player with the same URL and name.

Right now getView assigns the incoming view parameter to a local, vi, and does everything through vi. It inflates list_item_video when vi is null, looks up linearLayout, iv and txtTitle, sizes the image to a third of the screen height, and sets up the marquee title. It stores the ViewHolder in the tag, or reads it back on reuse, and returns vi. The click listener builds its Intent with getVideoActivity(), a private method on the adapter whose only job is to return VideoActivity.this.

Neither indirection does anything. The parameter is not final, so it can be reassigned directly, and the extra local only adds a second name for the same object. The helper method is one call site wrapping an expression I can write inline. Inlining VideoActivity.this keeps the Intent context the outer activity, not the adapter. I can't use a bare this here, because inside the adapter that would mean the adapter, not a Context. I'll keep the lambda parameter named view1, because naming it view would clash with the method parameter of the same name.

Behaviour has to stay the same. The null check, inflation with parent and false, holder creation, setTag and getTag, and the returned view are all kept; only the variable name changes. The recycled path still casts the tag to ViewHolder, as before. The extras mUrl (with spaces encoded) and name are untouched. No other code should call getVideoActivity, but I'll search the project before removing it. To verify, scroll the list so rows are recycled and check that images and titles bind correctly. Then tap an item and confirm VPlayerActivity receives the same mUrl and name extras.